The bitmap saver in the image editor is hard to read and fragile. Its save options, editor and callback types carry unclear names, and it reaches into the editor view's inner fields to decide how to capture the image. Saving should go through the PhotoEditor library's public API instead: PhotoEditor, SaveSettings and OnSaveBitmap. The settings must stay the same: clear views and transparency on, JPEG at quality 100. The callers in the filter and save flows must keep working. This matters because every edit save and every filter export passes through this class.

Right now BitmapSaver builds its shared options by setting bare fields (b, a, c, d) on a builder with an unclear name, then calls its constructor directly. To capture, save() builds the callback wrapper and a save object, then branches on the editor view. If the field h_4, which is a GL view, is VISIBLE, it sets a render hook on that view, flags it and calls requestRender. Otherwise it takes a bitmap from another inner field and hands it to the save object. So this class depends on the private layout of PhotoEditorView, on a field whose meaning is unclear, and on a two-method callback.

I want to replace all of this with the library's own entry point, photoEditor.saveAsBitmap(options, wrapper). The options come from SaveSettings.Builder, set through setClearViewsEnabled, setTransparencyEnabled, setCompressFormat(JPEG) and setCompressQuality(100), then build(). The values stay the same, including transparency together with JPEG. I could keep the GL-versus-direct branch and only rename the fields, but that keeps us tied to the view's internals. The branch probably duplicates what saveAsBitmap already does, so leaving capture to the library is the cleaner fit.

The main edge case is failure. In the PhotoEditor 3.0.2 API, OnSaveBitmap has only onBitmapReady, so the wrapper can forward only the success case. I'll say that in a comment, not invent a failure path. FilterRenderer's callback keeps its onFailure method, without @Override, and posts SaveFailedAction through postValue. Nothing will call it now, and that needs a note there. The callback in EditImageController's save flow needs a look for the same reason, since its doc promises a failure post. Other things change alongside: the editor field type in EditImageFragment becomes PhotoEditor, built through PhotoEditor.Builder. Any other code still using the old callback or editor types needs checking too.

A test should pin down the settings on SAVE_OPTIONS: clear views and transparency enabled, JPEG format, quality 100. It should check that save() calls saveAsBitmap with those shared settings. It should also check that the bitmap passed to onBitmapReady reaches the caller's callback unchanged. A check through FilterRenderer that a ready bitmap still starts the background filter task would cover the main caller.